Reading scores leaks database cursors. Both the single-score lookup and the all-scores listing leave their cursors open, and the single score comes back without its row id. Cursors should be released once read, and the returned score should carry its id.

In DatabaseHandler, getScore builds a ScoreDomain from cursor columns 1 and 2 and returns it. It never reads column 0, so the id is never set, and the cursor is never closed. getAllScores runs "SELECT * FROM" TABLE_SCORES through rawQuery and collects a ScoreDomain per row in a do/while loop. It also returns without closing the cursor, as its own comment admits. The tests currently switch CloseGuard off entirely to hide the resulting warnings.

I will set the id from column 0 in getScore, then close the cursor once the values are extracted and before returning. In getAllScores I place the close after the moveToFirst block, so an empty result is released too. Both methods still leave the database connection open, and I am not changing that here. I will update the comment so it describes only the open connection. The tests should then stop turning CloseGuard off and swap in a silent reporter instead, with their comments updated to mention connections. A test should check that getScore returns the stored id.